UserPostsFragment calls fragment methods by short, unclear names: g(args), h(), j(), l(). These do not tell a reader what they do, so the code is hard to read and to trust. It should call the standard Fragment methods for setting arguments, tearing down, reading arguments and getting the context. The behaviour stays as it is: user id in, posts filtered to the owner, presenter released on destroy.

UserPostsFragment calls g(args) in newInstance to attach the "USER_ID" bundle. It overrides h(), which destroys postsPresenter if it exists and then calls super.h(). loadFeed reads the id through j(), and addPost passes l() to Helpers.getUserId2. From how each one is used, these are probably setArguments, onDestroy, getArguments and getContext. The unclear names hide that. They are also risky: if h() is not really the lifecycle destroy hook, the presenter never gets released.

I'll switch each call to the standard name and keep the logic the same. The null check on postsPresenter stays, because the presenter only exists once loadFeed has run with arguments present. The owner check in addPost also stays. It needs a look that FeedFragment2 extends a support Fragment that has these methods. ProfileActivity adds this fragment through getSupportFragmentManager, which suggests it does. A test should check that newInstance puts the id where getArguments returns it, that onDestroy releases the presenter exactly once, and that addPost skips posts owned by other users.